The back/escape handling in the shoot menu's key-up handler matches a hard-coded numeric key code, and a comment has to explain what that number means. The key check should be readable and tied to libGDX's own key definition, so it keeps working if that value ever changes.

Right now keyUp in ShootMenuSys switches on keyCode and calls KeyBack only for the literal 111. The comment beside it says that this is Input.Keys.ESCAPE in libGDX 1.11.0 and that 131 is F1. That shows the number is easy to confuse. A bare literal hides what is meant, and it only stays correct while the library keeps that exact value. Input.Keys.ESCAPE is a compile-time constant, so it is valid in a case label. It states what we mean and follows whatever libGDX defines.

I could have kept the literal and made the comment better, but the constant makes that version note pointless, so I am cutting the comment down to "escape / back key". Using it needs an import of com.badlogic.gdx.Input. Nothing else in the switch changes. A test should check that a key-up of Input.Keys.ESCAPE triggers KeyBack and that other codes, such as F1, do not. I still need to check whether the Android back key reaches this handler under its own code.